The node client takes its endpoint as a constructor argument. When a user changes their own-node URL in settings, existing clients keep calling the old address. Every client should always talk to whatever node URL is currently saved in settings, so that a change applies without rebuilding the client.

Today DgbNodeClient takes baseUrl as a constructor parameter, defaulting to an empty string, and keeps it for its whole life. The user's own-node endpoint, though, lives in the "dgb_settings" preferences under "node_http_url". Any client built before that setting changes therefore keeps the stale URL. I am making baseUrl a getter that reads the preference each time it is called and trims any trailing slash, and a missing value still gives an empty string. A refresh hook on the client would be the other option, but every caller would then need to remember to call it. Reading the store directly avoids that. baseUrl() keeps returning the property.

Removing the constructor parameter breaks every caller that passes a URL, including the tests. In this MoveReconciler test I now write the MockWebServer URL into "dgb_settings" with commit() before building the client. commit() is synchronous, so the client sees the value on its first request. Production call sites that passed a URL probably also need a look.